The MBP app module no longer compiles against the updated guidepilot core library. The core library has turned several getter-style functions into Kotlin properties, made some members nullable and renamed some parameters. The app's content audio fragment needs to build again against it, and other app fragments need to be able to subclass it.

Right now MBPContentAudioFragment is a final class. It overrides contentTextFragment with the non-null type CoreContentFragment. In the navigation check it calls isExpired() on the compilation as a function. The core library probably now declares contentTextFragment as CoreContentFragment? and exposes isExpired as a property. If so, neither the override type nor the call compiles. The same migration shows up in sibling code: getToolbarID becomes toolbarID, getContent becomes the content property, isKidsTour loses its parentheses, and the FragmentType imports are made explicit. I handle each usage site in the app as I find it and do not add adapters on the core side.

I widen the override to the nullable type even though MBPContentTextFragment is always supplied. Kotlin would let a val override narrow the type, so the override does not have to match the base declaration. I also make the class open so that themed variants can extend it. The expired check keeps the same meaning: with a null usage or compilation it does not return early. A test should confirm that an expired compilation still yields no navigation.